In LoginPresenter, two methods use local variable names that mislead the reader. In onLoginMethodSelected, a local shadows the loginState property and actually holds user data, so the code has to write this.loginState to get at the real state. In startAutoLogin, the login method key is called a "token". Rename these locals so the code reads accurately, with no change in behaviour.

In onLoginMethodSelected, the local is declared as loginState but holds loginState.userData. It is then copied with the new loginMethod from method.key, checked against the PIN and pattern keys, and finally passed to this.loginState.setUserData. Because the local shadows the property, the reader has to notice the explicit this to see which loginState is the real state object. That is the kind of thing a later edit could easily get wrong. I'll rename the local to userData. Once it no longer shadows the property, the final call can simply be loginState.setUserData(userData). The PIN and pattern checks, the order of the calls, and the later Playtech biometrics notification all stay as they are.

In startAutoLogin, the value returned by loginState.getLoginMethod() is a preference key compared against PrefKey entries, not an authentication token. Calling it "token" suggests a credential. I'll rename it loginMethodKey and reword the fall-through comment to match. The rule that unrecognised keys, including the default, end up at password login does not change.

Both edits are local renames, so nothing else in the project needs touching. Existing tests that select PIN or pattern, or that drive auto-login for each key, should still pass unchanged. One worth having pins down that selecting a method saves user data carrying that method's key.